The time-off request bean has been reshaped: the intent extra key, the paycode-visibility flag, the stored amount id and several other members now have different names. The employee edit-request screen still uses the old names, so it no longer builds, and the detail, manager and summary screens have the same problem. Every screen should work against the reshaped bean and behave as before. That means the same intent key on the way in and out, the same hidden paycode row, the same duration fallback, and the stored paycode preselected in the paycode spinner.

This activity reads its request through the base class using TimeOffRequest2.EXTRA_REQUEST and hands the result back under the same key in finishWithResult. setupPaycodeSpinner hides the paycode row when request.paycodeVisible is false. It preselects the stored paycode with timeUnitAdapter.selectPosition. The duration setup checks request.amountId against durationAdapter.findPosition, falls back to getAmountId(0) when it gets -1, and writes the chosen id back to amountId in onItemSelected. The reshaped bean now exposes EXTRA, visible and symbolicAmountId in place of those members, so each of these references has to move over without changing what it does.

For the paycode preselection I am switching to setPendingSelection rather than keeping a positional select. The paycode adapter probably loads lazily. If so, asking for a position before the list arrives can miss. LazySpinnerAdapter already has setPendingSelection, which stores the id and applies it once the data is available. I still need to confirm that timeUnitAdapter really extends LazySpinnerAdapter and that selectPosition is not wanted elsewhere.

The amount id is the part that needs care. The edit screen now writes the duration choice into symbolicAmountId, and that is the same field the employee and manager detail screens pass to Integer.parseInt. The manager screen goes on to index symbolic_amount_names with the absolute value of the result. Any id that durationAdapter.getAmountId hands back must therefore be numeric text within that array's range, or those screens will throw. I need to check what the duration adapter actually supplies. The fallback has to keep its order: the amount is stored before request.isHourly() is consulted, and when findPosition gives -1 the first allowed amount is used, which relies on the list not being empty at that point.

The screens that change alongside this one use the same bean. They need the shared extra key switched to EXTRA, and the renamed members such as requestType, currentState, subTypeName, commentText, isRefused and touch picked up. The start-time checks there become a plain startTime != null, and the manager screen reads hours from the HourAmount value. Tests should do three things. First, round-trip a request through the edit activity's intent and confirm it comes back intact under EXTRA. Second, confirm that a stored symbolicAmountId the current paycode does not offer is replaced by the first duration. Third, confirm the paycode row is gone when visible is false and that the stored payCodeId ends up selected once the adapter finishes loading.